Opening the edit-event screen from a placed bet's coupon has no dependency graph behind it, so the screen's fragment cannot be filled in. The bet-history graph holds the edited coupon's state but cannot give it to that screen. That state is the coupon's local data, its bet events and bet info, the game event stream and the bet interactor. Each event being edited needs its own graph. That graph must be built on the app's services and must share the history's coupon data, so that changes made on the edit-event screen are the ones the coupon editing sees.

Today `DraveNorComponent` is a hand-kept graph for the bet history and coupon editing. It builds `editCouponRepository()` from the remote data source, the token refresher and two local data sources. Those sources, `editCouponLocalDataSource` and `historyCouponItemLocalDataSource`, are private lazies. The component also exposes `getGameEventStreamUseCase`, `betInteractor` and `gameFeature`. Nothing here can produce a graph for the edit-event fragment. That graph's builder asks for about thirty parts, among them `BetHistoryFeature`, `EventFeature`, `CoefTypeFeature`, `FatmanFeature`, `BetEventRepository` and `BetInfoRepository`, plus per-screen values: event id, live flag, editable flag and coupon id.

Some of those parts belong to the app rather than the history: the nav-bar router, the context-based resource and dialog helpers, and an `ErrorHandler` that needs the `Foreground`. So I won't build the factory inside `DraveNorComponent`. The component will take a constructor function `(DraveNorComponent) -> EditEventComponentFactory` and call it once through a lazy `editEventComponentFactory`. `CouponComponent` supplies that function, gains a `Foreground` parameter for the error handler, and reads the history's parts back from the instance it receives. Anywhere that constructs `CouponComponent` has to pass the foreground, and the fragment has to reach the factory to call `create` per event; both still need a look.

For the history's side I'll add one inner class, `EditEventFeatures`, that implements all six interfaces. One object then goes in for each of those six feature and repository slots. Being inner lets it hand back the component's own `getGameEventStreamUseCase` and `betInteractor`. It delegates `getBetEvents` and `hasBetInfo` to `editCouponRepository()`. That function builds a fresh repository on every call, so I need to check that those two answers come from the shared local data sources and not from per-instance state. `GamesRepository` and `HistoryRepository` become empty objects, which only works if those interfaces have default members; that needs confirming. The two local data sources lose `private` so the factory gets the very same instances the coupon editing uses. Copying them would let the two screens drift apart.

The lazy factory captures `this` only after construction, so the self-reference is harmless. `editEventFeatures` is created eagerly, but it holds only two trivial objects. A test should pin down several things. The factory is built once per history graph. Each `create` call returns a separate graph for its event and coupon. The data sources inside the factory are identical to the history's. And `getBetEvents` and `hasBetInfo` give the same answers as the edit-coupon repository.